Three test classes that extend the shared app test base (MoreTest, AccountTest, CouponTest) each carry their own private copy of the code that opens the navigation drawer and taps an item, optionally inside an expanded group. The copies have already drifted. One handles only a group plus a child. One does not apply the "backend goes down on tap" switch. I want one shared way for any app test to open the drawer and tap an item by its visible text, with the backend-down option, so new tests don't copy it yet again.

Right now each of the three test classes has its own drawer helper and position lookup. Each helper waits for R.id.drawer_layout, opens the drawer at GravityCompat.START, and finds the item in the elv_menu ExpandableListView by comparing MenuModel texts. It expands the group when needed, idles the main looper and calls performItemClick at the flat list position. They differ in small ways. CouponTest's version takes exactly a group and an item, and its lookup never returns a bare group. AccountTest's version never sets backend.down. MoreTest and CouponTest each declare their own downOnClick field. All three look up the position the same way, so the differences are only in features.

I'll move the most general version, MoreTest's varargs form, into the abstract AppTest. It becomes a protected drawer(String... path) with a protected downOnClick flag, and the position lookup becomes a private static helper there. One text means a top-level group item, and two mean group and child, with the group expanded first. backend.down is set from downOnClick just before the click. AppTest needs the ExpandableListView, DrawerLayout, GravityCompat and MenuModel imports. I'm not making the lookup protected because nothing outside the helper should need it. Keeping one varargs signature means CouponTest's drawer(group, item) calls still compile.

Then I delete the three local copies and their imports. For AccountTest this adds one behaviour: backend.down is now assigned from downOnClick on every drawer tap. downOnClick defaults to false, so those tests should behave the same unless something there expects backend.down to stay true across a drawer tap. That still needs a look. MoreTest and CouponTest must now set the inherited field rather than their own. The real check is that the existing drawer-driven tests in all three classes still pass, including the ones that set downOnClick.